In syncFaultCodes, the local AssetWorker is called `sync`, which reads like an action or a flag rather than a worker object and makes the fault-code fetch harder to follow. It should have a name that says what it holds, with no change in behavior.

Right now syncFaultCodes builds an AssetWorker from hostRef.get(), stores it in a local called `sync`, looks up the asset and its series by uniqueAssetKey, and calls getFaultCodes with the levels and a callback that forwards success to the caller's SyncCallback. The name `sync` clashes with the method's own purpose and with the AssetSyncManager.SyncCallback type. It hides that the object is the worker doing the fetch. I'm giving it the name `assetWorker` to match its type. I'm also renaming vague locals elsewhere in the same pass: `key` in AssetWorker, and `time` and `etoData` in BleConnectionManager.

This is only a rename of locals inside three methods. The same instance is still created once and used once, and the asset lookup, series lookup and callback wiring stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing fault-code sync tests, if there are any, should pass unchanged.